SplashActivity launches its startup work as coroutine bodies, constructed with the activity and a null continuation. The migrations step can't be started that way, since it only exposes a plain suspend run(). Make it launchable like the splash screen's other coroutine classes, so migrations run at startup.

Today MigrationsCoroutine is a plain class taking the SplashActivity. Its suspend run() reads items without a title through the download DAO on Dispatchers.IO. Nothing makes it a coroutine body, so SplashActivity can't hand it to a launch call the way it probably does its other coroutine classes. Those are built with the activity and a continuation argument that is null. I'll make the class implement suspend (CoroutineScope) -> Unit, override invoke to delegate to run(), and add a secondary constructor taking (activity, Continuation<*>?) that ignores the continuation and forwards to the primary one. That matches the shape SplashActivity already expects, so the launch site needs no special case. I'm keeping run() public and unchanged rather than moving its body into invoke, so any direct callers keep working.

The scope parameter goes unused, and the continuation is only accepted for signature compatibility. I still need to check the launch site in SplashActivity to see how it constructs and starts this object. A test should pin down that invoking the object with any scope performs the same migration as calling run(). It should also check that construction with a null continuation works.